In the diet plan group list, when a group's list of documents comes back empty, its horizontal row keeps showing the old items from an earlier bind instead of appearing empty. Stale diet plan entries can show up under the wrong group, so an empty group should display no items.

The bind code in DietPlanGroupViewHolder fills appointmenGroupList from appointmentGroupDataList. Only when the list has entries does it build a horizontal LinearLayoutManager, set the item animator, create a new DietPlanDataAdapter and attach it to itemRecyclerView. When the list is empty, nothing happens, and the comment says so: the layout manager and adapter stay as they were. View holders are reused, so a holder that last showed a group with items still carries that group's adapter. An empty group then shows the old entries.

The fix is an else branch that sets the adapter on itemRecyclerView to null, so an empty group renders nothing. I'm not building an empty DietPlanDataAdapter, because a null adapter is simpler and doesn't need the callbacks. The layout manager can stay, since the next non-empty bind replaces it anyway. I'll update the comment to match. A test should bind a holder with data, rebind it with an empty list, and check that the adapter is null.